The re-order flow in the order screen shows its "some items may not be available" alert through a wrapper dialog class and helper calls whose names are unclear. The alert should use the Material Dialogs library directly, with the same layout and the same behaviour: scrollable, not cancelable, not dismissable by touching outside, and closed only through its button. The goal is to make the code readable and consistent with the rest of the project.

When a re-order leaves items empty or moved to the wishlist, the observer builds an `AlertDialogBuilder` from `dialog`. It attaches `R.layout.layout_alert` through `ViewUtils.customView(..., scrollable = true)`, turns off cancelable and cancel-on-touch-outside, shows the dialog, and then gets the inflated view back with `ViewUtils.getCustomView` so it can fill in `txtMessage`. Those indirections hide what is really happening, which is a Material Dialogs custom-view dialog. Other files in the project are moving from unclear helper names to the real library APIs, for example `CollectionsKt.listOf` and `GoogleMap.getCameraPosition`.

I'll construct `MaterialDialog` directly and use the `customView` and `getCustomView` extensions from `com.afollestad.materialdialogs.customview`, swapping the imports to match. The cancel flags, the `show()` call and the view lookups stay exactly as they are. I'm not touching the `ViewUtils` import because other code in the file probably still uses it. That needs a check. A test should pin down that the alert appears only when `isItemEmpty || isMoveToWishlist`, that it can't be dismissed by back or an outside touch, and that `txtMessage` is found in the custom view.